The user agent built when AppInfo starts up does not include the real install source or channel, because the source is looked up only after the user agent string is built. Requests should report the correct source. Other callers should also never get an AppInfo whose source is not loaded yet.

Right now the constructor reads the time zone and then builds userAgent as "Mozilla/mobile LightReaderAndroid/" plus versionName, versionCode, source and the IMEI-based id. But getInstance calls loadSource only after the constructor returns, so source is still unset when the string is built. The user agent therefore carries an empty or null source for the rest of the process. There is a second problem: getInstance assigns the new object to instance before calling loadSource. A caller that reads instance outside the lock, probably through a double-checked fast path, can get an object that is not finished.

My plan is to call loadSource inside the constructor, before the user agent is built. In getInstance I will build the object in a local variable and publish it to instance only once it is fully set up. I am keeping the existing loadSource call in getInstance, so it runs twice. That means I still need to confirm that loadSource is idempotent. It also must not call getInstance, or the loading guard throws an IllegalStateException. A test should check that userAgent contains the loaded source, and that instance is never visible before loading completes.